The task screen loses and repeats work when its view reattaches. If the user adds several comments or photos while the view is detached, or goes through a configuration change, only the last comment and the last photo come back. The earlier ones silently vanish from the screen. Photo removals have the same flaw. Also, the camera opens again every time the view reattaches after it was once opened, for example on return from the camera itself. Every added comment, added photo and photo removal should come back in order, and the camera should open only once per request.

Today the view state queues most TaskView commands with AddToEndSingleStrategy. That strategy drops any queued command of the same class before it appends the new one. This is wrong for addUnsendedComment, addPhotoForSending and removeAttachedPhoto. Each call adds to a list the user is building rather than replacing a single piece of state. So with no view attached, addUnsendedComment(a) then addUnsendedComment(b) replays only b, and two photos replay only the second path. openCamera uses the same strategy too. It stays in the queue after it runs, so every later attach opens the camera again. The doc comment on openCamera even states this, but it is a one-off action.

For the three list-building commands I will switch to AddToEndStrategy, which keeps every call in order. For openCamera I will use OneExecutionStateStrategy. It runs once and then leaves the queue, and if no view is attached it is held until one attaches. Another choice is SkipStrategy for openCamera. But that would drop a request made while detached, and that is a real case when the presenter reacts to something before the view is back. I am keeping clearAttachedPhotos and setErrorToComment on AddToEndSingleStrategy, because for them only the latest call matters.

Mixing strategies needs care. clearAttachedPhotos with AddToEndSingleStrategy removes its earlier copy and appends itself at the end, so it only ever moves later in the queue. I traced a few sequences: add a, clear, add b; add a, clear, add b, clear, add c. The final list after replay matches the live one in each, because the latest clear keeps its place relative to the adds that follow it. Intermediate steps can differ, though. Take add a, clear, add b, removeAttachedPhoto(b, 0), clear. The first clear is dropped, so the replay builds [a, b] and then removes position 0, which is a, before the final clear. The position is passed again as is on replay, as the existing comment says. I need to look at how the view's removeAttachedPhoto uses photoPath against position. If it indexes an adapter by position without a bounds check, a stale index could misbehave even though the end state is right.

Another cost is that the queue for these commands now grows without limit over a long session. Nothing trims added comments or photos once they are sent. It is probably acceptable for a task screen. If it becomes a problem, the presenter could issue a state-setting command instead of replaying history, but that is a larger change to TaskView, and I am not making it here.

Besides the strategy classes, I need the AddToEndStrategy and OneExecutionStateStrategy imports. AddToEndSingleStrategy stays, since other commands still use it. The doc comments need rewriting to match the new behaviour. That covers addUnsendedComment, addPhotoForSending, removeAttachedPhoto (which should say every removal replays), clearAttachedPhotos (its position among the added photos), and openCamera. setErrorToComment's comment says "as with addUnsendedComment", which is no longer true, so it should describe its own single-latest behaviour directly.

A test should check these with a detached view state. Two addUnsendedComment calls should replay both comments in call order on attach. Two addPhotoForSending calls should replay both paths, and a removal should replay after them with its original position. A clear between adds should leave only the later photos on screen after replay. openCamera called while detached should apply exactly once on the first attach and not at all after a detach and reattach. Called while attached, it should not reapply on reattach either.